The shared helper class in b.v is called `t`, and its methods have names like `x1`, `b1` and `i0`. Call sites such as the delete-complete toast in the search screen's delete action can't be understood without opening the helper. Give the class and these methods descriptive names so callers read clearly. Behaviour should not change.

SearchDeleteAction first posts a DELETE change through VoiceChangeLiveData. It then calls `t.x1(R.string.tv_delete_complete)` to tell the user the delete finished, and after that either shows the empty state or clears the query and reloads the adapter. `x1` evidently shows a string resource as a toast. Elsewhere, `b1` returns the new path of a renamed file, or an empty one on failure, and `i0` yields a value where -1 means an error, probably a duration in milliseconds. The names hide all of this.

I'm renaming the class and its methods rather than wrapping them, so there is only one name for each function and the old ones go away. Because of that, every importer of `b.v.t` has to move to the new name together: the delete actions and callbacks, the rename actions, the load and error tasks, the size-limit click listeners, SaveVoiceTask, and a javadoc that mentions `t.x1`. Arguments and ordering stay the same. The check to confirm is that the project builds with no remaining reference to `t`. Call sites that show a toast should still display the same strings.